The custom view classes use parameter names like paramContext, paramAttributeSet, paramInt, paramCanvas and paramViewPager. These names say nothing about what the value means, and they do not match the names Android developers expect to see in View constructors and overrides. This makes the code harder to read and review. In UnderlinePageIndicatorEx, and in the other custom views and helpers, parameters should use conventional, descriptive names such as context, attrs, defStyle, canvas and viewPager. Behaviour must not change.

UnderlinePageIndicatorEx has three constructors. The one-argument form passes null attributes to the superclass. The two-argument form passes the hard-coded style attribute 0x7f010005. The three-argument form passes everything through. onDraw paints a bitmap through mPaint, and setViewPager checks the pager, stores it, invalidates and posts an IndicatorRefreshTask. Every parameter carries a "param" prefix plus its type name, which reads poorly. The fix is to rename them to the standard Android vocabulary: context, attrs and defStyle for constructors, canvas for onDraw, and viewPager for setViewPager.

I am only renaming. I am not restructuring, so the 0x7f010005 literal stays as it is. Replacing it with a named resource reference would be a separate change and would risk a mismatch. The inner names f, f2, f3 and f4 also stay for now, because renaming them would widen the scope without adding clarity about parameters.

One thing to watch is shadowing. Here the field is named mViewPager, so naming the parameter viewPager does not collide with it. In sibling classes the same rename pass is needed. WheelView's init already stores into this.context, so naming the parameter context must keep that "this." qualifier. DownloadHandler's constructor now assigns this.service and this.context explicitly for the same reason. In VerticalSeekBar, onMeasure and onSizeChanged pass their arguments to super in swapped order, and that order must survive the rename exactly: heightMeasureSpec before widthMeasureSpec, and h, w, oldh, oldw.

No test can observe a rename directly. The useful check is that everything compiles, and that existing behaviour holds: the indicator still draws, and setViewPager still throws IllegalStateException when the pager has no adapter.